Several Kotlin listener overrides still carry placeholder parameter names such as p0, p1, arg0 and arg1. That makes callbacks hard to read and to extend. The parameters should get meaningful names that say what each value is. Behaviour stays the same.

In PanoramicActivity the anonymous panorama listener overrides onLoadPanoramaEnd with a parameter named p0 and onMessage with arg0 and arg1. The bodies either only log a fixed string or do nothing, so the names carry no information. Anyone who later wants to use the value has to look up the interface to learn what it holds. The same pattern turns up in the grid adapters' onClick(p0), in HomeFragment's onMapStatusChangeStart(p0, reason), and in onAccuracyChanged(p0, p1). I'm renaming all of them together so the codebase stays consistent.

I'm choosing names that fit each value. The end callback gets description, and onMessage gets message and what. The click views become v, and the Android sensor callback gets sensor and accuracy. In Kotlin, renaming an override's parameters doesn't change its signature or how it overrides. The only effect is that named-argument calls go through the declared type, which these anonymous objects don't expose. None of the bodies read these parameters, so there is nothing else to update and nothing new to test beyond checking that it still compiles.